The hand-written deserializers for our credential and network models cast every nullable string result to String, even though the decoder call already returns the right type for the serializer passed in. These casts are redundant noise that compilers and linters flag, and they make the decoding blocks harder to read. Drop the unneeded casts across these model classes so the code is cleaner and warning-free, with decoding behaving exactly as it does today.

In EncryptedCredentialsRepresentation's deserialize, both the sequential branch and the indexed loop call decoder.decodeNullableSerializableElement with StringSerializer.INSTANCE and then cast the result to String before assigning to userName, password and publicKey. The method is generic over the serializer's type, and StringSerializer.INSTANCE fixes that type as String, so the call already yields a String. The cast does nothing at runtime beyond a check that cannot fail. It is only clutter and a source of redundant-cast warnings.

The fix is simply to delete the cast at each call site and leave everything else alone. That means the descriptor indices 0, 1 and 2, the previous value passed as the last argument, the mask of 7 in sequential mode and the per-index bits 1, 2 and 4. I could bind a local StringSerializer variable the way NetworkDetails, UploadSnapshotRepresentation and CredentialGroup do in their sequential branches, but that would be a stylistic change beyond the goal. The same cast removal applies to EncryptCredentialRepresentation, NetworkDetails, UploadSnapshotRepresentation and CredentialGroup, and probably to other models too, so I should search the project for the remaining casts on these calls.

Type inference is the only risk. It works only if the serializer argument is typed with String as its parameter. The project compiling cleanly would confirm this. Behaviour should stay the same, including null handling, because a null result assigns the same way with or without the cast. The existing round-trip tests are the right check. They should show that each field decodes in both sequential and indexed order and that null values survive. I should also confirm that a missing field still leaves its bit clear.